When a sponsor exists for the news feed and a page has only one or two posts, that page shows nothing because its posts are dropped. Those posts should still appear, without the sponsor slot, so that short pages don't silently lose content.

In NewsFragment, getPrepareDataResponse builds the list the feed renders. With no partner, it simply copies receivedItems. With a partner, it only does anything when receivedItems is non-null and holds more than two posts. In that case it interleaves the partner one slot after every fifth position. Otherwise it falls through and returns the empty prepared list. The comment even documents this: posts on a sponsored page with two or fewer items are not shown. That is the bug.

The smallest fix is an else branch that adds receivedItems when they are non-null, so short pages show their posts and simply skip the sponsor. I'm not changing the threshold or placing the sponsor on short pages, because the interleaving rule depends on having enough posts. I keep the null guard in the new branch, though the no-partner path still calls addAll on a possibly null list, and that probably deserves a separate look. I'll update the comment to match. Tests should pin down three cases with a partner: zero, one and two posts come back unchanged with no partner entry, a null list gives an empty result, and three or more posts keep the existing interleaving.